On the personal profile screen, pulling down should stretch the background header image with the drag. Today the second scaling step works on the activity's bgCover view, not the top background image, so the header artwork does not stretch as expected. The pull should scale the top background image, together with bgImage.

The drag listener handles two views in its pull callback. First it scales bgImage by (pullOffset + distance) / pullOffset. Then, if bgCover is not null, it reads bgCover's height and sets pullOffset from it: it takes the height when pullOffset is 0, and clamps pullOffset down to the height when it is larger. It then sets pivot Y to 0 and pivot X to half of pullOffset, and scales bgCover by the same ratio. The screen probably now uses topBgImage as the header image that should stretch, so bgCover is the wrong target. I keep the block as it is and point it at topBgImage, including the null check. That way the pivot, the clamping and the scale math stay the same, and only the view changes.

Other things still need a look. The activity must declare and bind topBgImage. Whatever resets the scale on release may also still refer to bgCover. pullOffset is now taken from topBgImage's height, so before layout that height may be 0, which would make the ratio divide by zero. A test should pull by a known distance and check that topBgImage's scaleX and scaleY equal (pullOffset + distance) / pullOffset, with pivot Y at 0.